DebrisManager refers to Spine bones, slots and attachments through unclear single-letter type and method names, such as an `e_2` bone type and calls like `b(...)`, `l(...)`, `p()` and `m()`. Nobody can tell what these calls do without looking them up, so the debris code is hard to read, review or change. The enemy, custom-bullet and bullet-data code that shares these bone objects has the same problem. This class should use the readable Spine runtime names for bones, slots, attachments and their world and scale properties. Debris spawning must behave exactly as it does now.

For each comma-separated list, the registration code resolves a set of bones. It uses every name for a full bone list and half of them otherwise. It looks each name up on the animation's skeleton with `b(name)` and caches the resulting `e_2[]` in `debrisMap` under the path. `spawnDebris` walks the cached array. For each bone it builds an image path by replacing "skeleton" with "debris/" in `skeletonPath` and appending a name. That name comes from the attachment on the slot found through the bone's data name. It then fills the one shared `bulletData` with two values from the bone, two random velocities, and three more bone values, and spawns a `Debris`. The logic is fine. The problem is that every Spine call is opaque.

I want to switch this class to the named Spine API: `Bone`, `findBone`, `findSlot`, `getData().getName()`, `getAttachment().getName()`, `getWorldX`/`getWorldY`, `getScaleX`/`getScaleY` and `getWorldRotationX`. Wrapping the opaque calls in local helper methods would only hide the problem, and it would not line up with the enemy and custom-bullet code. Those classes hold the same bone objects and need the same types. `CustomBullet` fills `bulletData.sprites` with bones, so the `Bone` type has to agree across all of these classes, and they change together. The main risk is the mapping. I need to confirm that each single-letter accessor really is the named one it replaces. That matters most for the scale pair, which is local scale and not world scale, and for the rotation value, which feeds straight into `bulletData.set`.

Behaviour should not change, including the existing caveats. An unregistered path still gives a null array. A bone name that is not found still yields a null entry. The "skeleton" replacement still applies to every occurrence in the path. A test should register a known bone list on a skeleton, call `spawnDebris`, and check two things. The built debris path must match the expected slot attachment name. The data passed must carry the bone's world position, scale and world rotation, in that order.